Fragments declare their back-button behaviour through two separate contracts: `backhandler.BackHandler` with an `isBackAllowed` property, and `navigation.BackPressHandler`. Consolidate back handling onto one shared contract in the common fragments package, so every screen, including login, behaves consistently and new screens implement only one interface.

`LoginActivity.onBackPressed` looks up the fragment in `R.id.container`. It calls `super.onBackPressed()` unless that fragment is a `BackHandler` whose `isBackAllowed` is false, in which case back is swallowed. I am folding everything into `com.dravevel.app.framework.ui.common.fragments.BackPressHandler`, which at least one other screen already imports in place of `navigation.BackPressHandler`. The check here then becomes: if the fragment is a `BackPressHandler`, call its `onBackPressed()`, and let the activity handle back only when that returns true. Null fragments and fragments that are not handlers still fall through to `super.onBackPressed()`, as before.

The semantics change: this is now a method call that can have side effects, not a read of a property. The comment has to describe the new contract. Every login fragment that used to implement `BackHandler` probably needs to move to the new interface and return the old `isBackAllowed` value from `onBackPressed()`. Otherwise those fragments stop blocking back. Tests should pin three cases: back is swallowed when `onBackPressed()` returns false, it propagates when it returns true, and it propagates for a non-handler fragment.